The feed export code has a scattering of misspelled identifiers. Examples are "PORDUC" in the product-sale SQL constant names, serachIndexCount on the Etao DAO, filterPorduct, dufaultTags, conifgName, filteNum, and a date helper called setNowTime that actually returns a value. These names make the code harder to search, read and review, and the typos spread into callers. I'd like the names corrected to their intended spelling, with every caller updated, and with no change to the SQL or to runtime behaviour.

In the Etao DAO the paging query constant is GET_PORDUC_SALEID_SQL. It selects product sales from search_index. The name is misspelled, and it also reads as if the query fetched sale ids, when findProductSale maps whole FeedProductSale rows with feedProductSaleMapper. The javadoc on INCREMENT_INDEX_SQL refers to it by that name as well. The count method is serachIndexCount, and the EtaoDao interface declares it that way too. FeedDaoImpl has the same constant name plus a time-bounded sibling, and DoubanDaoImpl has GET_PRODUC_FOR_DOUBAN_SQL. Whoever copied the first typo probably spread it.

I'm renaming the constant to GET_PRODUCT_SALE_SQL in both DAOs, the time variant to GET_PRODUCT_SALE_BY_TIME_SQL, and the method to searchIndexCount. The comment that mentions the constant has to change with it, or it goes stale. I'm renaming rather than leaving a deprecated alias. The constants are private, so nothing outside their class depends on them. The interface method is the only public name here, and keeping both spellings would just prolong the confusion. For the same reason I'm fixing filterProduct, defaultTags, configName, filterNum and feedProductSales in the other classes. setNowTime becomes getUpdateTime, because it returns a shifted timestamp rather than setting anything.

The risk is in callers I haven't touched. Every implementer of EtaoDao and every caller of serachIndexCount, filterPorduct and dufaultTags still needs a look. Reflection, Spring XML or string-based lookups would not fail at compile time, so I'll grep for the old spellings across the project, configuration included. SQL text, argument order and return values stay exactly as they are. A test should confirm that searchIndexCount and findProductSale still return the same results as before, and the build should compile with no references to the old names.